SignUpFragment is hard to follow. The Apple sign-in JavaScript bridge has a vague generic name. The Google sign-in request code and the screen tracking id are bare literals. The login view model goes through a throwaway local before it is stored. I want clearer naming and one source for these values, with the same behaviour.

Today onCreate fetches LoginViewModel into a local, mLoginViewModel, wires its loginResponse, facebookToken and failure observers to that local, and only then assigns it to the loginViewModel field. The Google flow starts with startActivityForResult(..., 2561) and onActivityResult checks requestCode == 2561 separately, so the two can drift apart. trackOpenScreenId returns the literal "SignUp Page". The bridge registered as "HtmlViewer" is called MyJavaScriptInterface, which says nothing about its job of reading the Apple token out of the page.

I'll assign the field straight away and observe through it. I'll move the request code and screen id into Constants as RC_SIGN_IN and PAGE_SIGN_UP, and rename the inner class AppleSignInJavaScriptInterface. The values stay the same. The JS name "HtmlViewer" and getTokenFromHTML must stay the same, because the injected javascript: URL calls them. SocialSignInTest casts the interface to the inner class by name, so it needs updating. Its assertions about the loaded URL and the empty-token path should still pass unchanged. Any other references to the old class name probably need a look too.